The static user-session lookup on `ERNISessionInfo` still advertises the broad session-info type. Yet callers in the document processor use it for user-only work: listing ODA configurations and releasing a design session. We want that lookup to return the dedicated user-session type, and every caller to compile against it. This makes the API say what the object really is, and lets the compiler catch misuse. The same cleanup also tightens a few untidy local declarations and list-typed utility signatures nearby. Runtime behaviour should stay the same.

Right now `ERNIDocumentProcessor` stores the result of `ERNISessionInfo.getUserSession()` in a variable typed as `ERNISessionInfo`. It does this in two places. The data-source listing calls `getOdaConfigurations()` on it, and `handleReleaseSession` calls `releaseDesignSession(context.getDesignSessionId())`. Those are user-session operations. I am narrowing `getUserSession()` to return `ERNIUserSession`. Once I do, these locals should be declared with that type, and the file needs the matching import. Keeping the wider type would probably still compile if `ERNIUserSession` extends `ERNISessionInfo`. But then the methods would resolve against the wider type and the narrowing would be pointless. I'd still need to check exactly where `getOdaConfigurations` and `releaseDesignSession` are declared.

While I'm in this file, I'm tidying the folder and file listing code. There, `Date date` is first set to `getLastModificationTime()`, passed to `StaticFuncs.adjustTimezone`, and then overwritten with `c.getTime()`. I'll pass the modification time straight into `adjustTimezone` and leave `date` to hold only the adjusted value. The result is the same. It just stops one variable from meaning two different times.

Other callers change with this. In `AcMobileSubscriptionAction`, `Utility.getLocaleNeutralMultiSelectValueList` now returns `List<String>`, and `escapeQBECharacters` takes a list. The code there now keeps the list and the escaped string in separate variables, and the escaping still happens before and after the en_US localization. Other users of `getUserSession()` and of these list utilities still need a look. Tests should check three things: a released design session is actually released, ODA configurations still fill the data-source list, and folder and file timestamps still come out timezone-adjusted as before.